The test harness can boot the game to its main menu, but it has no way to drive it further. Every test that wants to check gameplay would have to repeat the same key presses to open the stage selection, wait out its slide animation and start a stage. It also has no easy way to get an empty track or to check the background music. Tests need these shortcuts so they can cover the menus, music, help, ranking, game over and stage end.

The Phone helper already has mainMenu(), which paints up to 120 frames until screenState reaches 0. It also has press, frames, get, set and num. I want a startStage(stage) that goes to the main menu and presses UP until menuIndex is 0, then FIRE. It then presses RIGHT stage times and FIRE. The stage selection slides between entries, and StageSelectTest shows that a RIGHT pressed while it slides is ignored. So every press has to wait on slideActive. settle() paints one frame and then paints more while slideActive holds, capped at 100 frames so a stuck flag cannot hang a test. The cap works like the 120 in mainMenu.

Many tests just need to be skiing with nothing in the way, so ski() starts stage 1, paints 20 frames and clears the track. Tests share one phone through Phone.start(). A previous test may have left the game mid-stage or with a score, so ski() forces screenState and score to 0 first. clearTrack() sets every sprite's active field to 0 and returns the array, so StageEndTest can call it again after a stage change. bgm() casts the bgmPlayer field to Player, so music tests can check getState(). That requires the javax.microedition.media.Player import. The tests should pin down that startStage lands in screenState 2 and that the track position advances only while no menu is open.